This view still logs through the terse LogX.e and LogX.i calls, while the rest of the loan module is settling on one logging vocabulary: LogX.logInfo, LogX.logError and LogX.logDebug, with tags from LogTagUtils.getTag. The mix makes log calls harder to search and audit. It also means this file has to change whenever the old short forms are retired. Please move every log call in this view to the standard names. Each message must keep its level, its tag and its text, so existing log filters and log readers see no difference.

Today this content view logs in two shapes. Failures in the catch blocks use LogX.e: the jump to the Honor ID package, the credit-limit formatting, the APR text and the interest-rate spannable. State traces use LogX.i: setBillLayoutState, setLayoutState, setWealthLifeLayoutState, the red-dot checks, setCouponLabel and the coupon width measurements. Every call already takes its tag from LogTagUtils.getTag(this), so the tag side of this file is in the shape the module wants. Only the method names are out of step.

The need comes from the wider migration. Other loan files are moving off LogX.info and LogX.error, and off ClassTags, onto LogX.logInfo and LogX.logError with LogTagUtils.getTag. The H5 activity already used logDebug and logError. If this view keeps the short e and i forms, it is the odd one out. It will probably break if those forms are dropped from LogX. I still need to check whether LogX keeps them at all.

I map each call one-to-one by level: e becomes logError and i becomes logInfo. I do not touch message strings, including the oddly worded "setCouponLabel: coupon is null" on the status == 2 path and the "layoutState======" traces. Someone may grep for those. I could instead leave the call sites alone and keep e and i in LogX as thin deprecated wrappers. That splits the vocabulary indefinitely, though. The neighbouring files are being converted at the call site, so I will do the same here for consistency.

The main edge case is the tag inside lambdas. In the two couponLayout.post blocks, `this` inside the lambda still refers to the enclosing view, because post takes a plain Runnable with no receiver. So LogTagUtils.getTag(this) yields the same tag as before. The inner run params@{ } block contains no log call, so it does not matter here. The catch blocks that return "" or null after logging keep those fallbacks unchanged. Only the logging method name differs there. The early return in setRedDotVisible when matchCrowdResult is empty also stays as it is.

Beyond this file, I should search the project for any remaining LogX.e, LogX.i, LogX.info, LogX.error and ClassTags usages. Other modules are part of the same sweep: the GRS interceptor, LoanMainActivity and the network-state helper. Those also rename NetworkState values and the network callback, and switch WalletContext to its context property. None of that affects this view. I only need the loan module to compile as a whole once everything lands.

For testing, a compile of the module is the first gate. Beyond that, a test with a recording LogX should pin down three cases. Calling setLayoutState emits one info-level entry tagged with this view's tag and containing the state name. Calling setCouponLabel with status 2 logs at info level and hides couponLabel. A forced exception in jumpToLoan, such as a context that cannot start the activity, produces an error-level entry starting with "jumpToLoan failed:" rather than crashing.